When the city search result comes back immediately, for example from a cache, the city list never shows up and the view stays in its loading state. Results should display no matter whether they arrive right away or later.

Right now the presenter calls view.showLoading() and then interactor.execute(query, subscriber). Only after execute returns does it assign this.query, clear cities to null and set loading to true. The code comment already admits this relies on the result arriving later. If the interactor delivers onNext synchronously, the subscriber stores the cities and probably clears the loading flag. The three assignments that follow then wipe that result out. The presenter ends up believing it is still loading, with no data to hand back when the view reattaches.

The fix is to move those three assignments before the execute call, so the callback is the last thing to write the state. Then the ordering is correct for both synchronous and asynchronous delivery. I could add a flag or defer delivery inside the interactor instead, but that would hide the ordering mistake rather than remove it. A test should use an interactor stub that calls onNext, and separately onError, inside execute. It should check that the stored cities are the new ones and that loading ends up false.